The developer options let a tester save a different server address, but the app ignores it. All API calls still go to the built-in main API host, and the update check still goes to its own hard-coded host. Testers can't point a build at another server without rebuilding it. When an address is saved, both the API and the update check should use it. When none is saved, the built-in addresses should stay as they are.

Right now `mainApiUrl` is just `newApiHost`. Every URL constant after it in this class is built from `mainApiUrl`, starting with `cartApiUrl`, and `UpdateAgent.updateUrl` uses a separate literal. The address the developer options save as `Other.rootUrl` is never read. I'll resolve the root once, when `ApiUrls` loads. I'll read it through `new Other().getCacheValue(context).getRootUrl()` with the context from `DataControl.getInstance().getAppContext()`, and fall back to the built-in host when it's empty. Since every derived constant is computed from `mainApiUrl` during class initialisation, substituting at that single point covers all of them. Rewriting each endpoint would be pointless. I'll put the lookup in one static helper that takes the fallback, so `UpdateAgent` can reuse it with its own default.

The edge cases are a null context and an empty saved value, and both should give the built-in address. Because this runs during static init, a change in the developer options only applies after the app restarts. I also need to check that the app context is probably set before `ApiUrls` or `UpdateAgent` first load. Otherwise the saved address gets silently ignored. A test should cover three cases: the saved value wins, an empty value falls back, and a null context falls back.